PeriodOfValidity.compareTo gives inconsistent answers for two entries of the same kind. Comparing two invalid entries, or two permanent ones (validTime "99999999" or blank), returns nonzero both ways. That breaks the Comparable contract and can make sorting misbehave. Same-rank entries should compare as equal.

Today compareTo returns -1 as soon as `this.valid` is false, without looking at the other object. So two invalid entries each claim to be smaller than the other. The permanent branch has the same flaw: if this entry's validTime is the forever tag or blank, it returns 1 whatever the other entry is. Two permanent entries each claim to be larger. That asymmetry violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Collections.sort can then throw "Comparison method violates its general contract" or order things unpredictably.

I keep the existing ranking order and only make each early-return branch check the other object's rank. For an invalid `this`, it returns -1 only if `o` is valid, otherwise 0. For a permanent `this`, it returns 1 only if `o` is dated, otherwise 0. A full rewrite into a rank-then-date comparator would work, but it is more churn than needed. Valid still has to be non-null on both objects. I'm adding a test that compares two invalid entries and a forever/blank pair both ways and expects 0. The existing sort test should still pass.